Rotating the device while the address map picker is open, from the profile tab's "Add new address" row, breaks the app. When the activity is re-created, the system tries to restore the map picker and cannot, so the buyer is left with a broken screen instead of a working app. After a rotation, the app should keep working. The buyer can land back home, reopen the address form and open the map again without trouble. This is a common action, so it must not break the app.

Today AutoCompleteMapFragment has only a constructor that takes a title, a Context, a latitude, a longitude and an edit flag. The fragment manager re-instantiates a saved fragment through a no-arg constructor, so after a configuration change it cannot rebuild the picker. Even if it could, the place, the title and the location-selected listener were never saved, so a restored picker would have nothing to work with.

I don't want to persist all of that in arguments and re-wire the listener into the parent form. The simpler plan is to add an empty constructor and fill in the context in onAttach when it is null. Then, in onCreate, the fragment dismisses itself when locationSelectedListener is null, which is the case for a system-created instance. A rotation therefore takes the buyer home, and the form can open a fresh picker. One thing still needs a look: onCreate seeds locationLat/locationLng from GPSTracker outside edit mode before the dismiss check, so that must not fail on a restored instance. This probably holds once the context comes from onAttach.

The test should drive BuyerDashBoardActivity through an ActivityController. It opens "Add new address", taps etLocation, recreates the activity and settles. Then it reopens the row, taps etLocation again and asserts that the child fragment found by AutoCompleteMapFragment.TAG has a view. That pins down both behaviours: the recreation does not crash, and a new picker opens afterward.